The restart lambdas in CommandOrLabelLambda and similar classes cast their first argument to a SearchState type, though what the Compose runtime passes there is a Composer. These casts should name the Composer, so the types say what actually flows through and the composable calls get the right kind of object.

CommandOrLabelLambda is a Function2 whose invoke switches on $kind. In both branches it casts obj to runtime.SearchState, ignores obj2 after reading it as an Integer, updates $$changed1 with the low bit forced on through ComposeHelpers.updateChangedFlags, and hands the cast object to a composable. That first argument is the Composer the runtime uses to re-run the block, so labelling it SearchState is a misleading type, and the composables it is passed to probably expect a Composer anyway. I'll import androidx.compose.runtime.Composer in place of the SearchState import and change both casts.

I'm keeping the local names searchState and searchState2. Renaming them is cosmetic and would widen the change across many files. The same cast appears in ComposableBlockLambda, PinPageContentLambda, LazyContentLambda and ScreenLambda, so they need the same edit, and I still need to check that nothing else uses runtime.SearchState. A test should invoke each branch with a Composer and confirm there is no ClassCastException and that the flags passed on are the result of ComposeHelpers.updateChangedFlags applied to $$changed1 with the low bit set.